The admin user editor may alter number fields such as a user's age when it saves an edit made to other fields. An untouched number should stay a number in Firestore. If it turns into text or disappears, profile data and anything that reads it as a number can break.

The user search test seeds "u1" with strings, a boolean and a timestamp. It opens the editor, saves, and then checks that the boolean and the timestamp come back correctly. The comment says dates go through their text form. No number field is seeded, so nothing pins down what happens to numbers on save. The editor leaves number fields out, so a number the admin never touches should survive a save with its type intact.

I'll add "user_age" as 27L to the seeded user. After the save I'll assert that user.get("user_age") still equals 27L, checking the value as a Long and not as a string. That catches a number being sent back as text, cast to another type, or dropped. The rest of the flow stays the same, including the check that the editor has closed. I'll keep the seed on the same map so the u2 setup is not touched.